Searching the object pool by a property name and value never finds anything. A lookup such as objects whose Width property is 100 should return the objects that carry that property with that value, just as a search by attribute (for example TypeID) already returns its matches. Tools that locate objects by a property value depend on this, and today they get nothing back.

In the branch that handles the non-attribute search, the code checks whether the object node itself is named "Properties". In the pool, though, each object is an Object element whose Properties sit one level down as a child, so that test never matches an object. Even when it did, the loop only read the Name attribute of each property and threw the value away, which the leftover todo admits. No object is ever added to xmlDDOobjectList, so a property search always comes back empty.

My fix is to walk the object's own children, find its Properties child, and compare each Property's Name to property and its Value to valueToSearch. On a match I wrap childNode, the object itself and not the property, in an XMLHelperDDOObject, so callers can treat it like an attribute match and hand it on, for example to getWidthHeightOfObject. I break after the first matching property so an object does not land in the list twice from that Properties block. A test should show that Width=100 returns exactly one object, the same node as the first TypeID=9 match. It should also show that a search with no match returns null, including a matching name with a different value, such as Height=100.